Across the app, views are still looked up with findViewById and then cast explicitly to TitleBar, RecyclerView, AdvancedRefreshLayout and other view types. The casts are redundant noise, and lint flags them as redundant. Clean them up throughout the codebase, starting with the shared list activity base, so view lookups read plainly without changing any behaviour.

In BaseListActivity, initList and initRefreshLayout fetch mTitleBar, mRecyclerView and mRefreshLayout through findViewById and cast each result to its field type. With a generic findViewById that returns the target type, the cast adds nothing, because the compiler infers the type from the field being assigned. I drop the cast and leave the calls and the rest of these methods as they are. An alternative would be view binding or a helper lookup method, but that is a much bigger change than a cleanup warrants.

The same pattern appears in many activities, fragments and view holders: TitleBar lookups, EditText and ImageView fields, and inflated views calling view.findViewById. I apply the same edit everywhere so the codebase stays consistent. Where the type comes from the assignment target, such as a field or a typed local, inference works. I still need to check any spot where the result is used straight away without a typed target, since the cast may be needed there. No test is required beyond the build compiling, because the behaviour is identical.